BuildWorkoutTest borrows its screen helpers from WorkoutsTest: menu navigation, dialog lookup, clicking, reading text and listing workouts. It also opens and closes UserDatabaseHandler itself to read saved custom workouts. So one test class depends on another's internals, and the database boilerplate is repeated. The first-page muscle check is also weak. It only counts the adapter's groups, so it would pass even if the list the user sees never updates. The tests should rely on shared helpers in AppHost and check what the expandable list actually displays after a muscle is added.

Right now BuildWorkoutTest statically imports click, dialogView and text from WorkoutsTest. It also calls WorkoutsTest.menu, list, listed and custom to move around the app and read the custom workout list. Those helpers live in a test class whose job is to test workouts, not to host shared tooling. BuildWorkoutTest only works because WorkoutsTest happens to expose them as static methods. WebServiceTest has its own copies of the same ideas, such as reading tvMessage from the latest dialog by hand. AppHost already says it holds what the tests share, so that is where these helpers belong. WorkoutsTest and WebServiceTest move over at the same time.

In this file the change is mostly rewiring. The static imports point at AppHost's click, dialog and text. The builder opens through AppHost.menu. The listing goes through an AppHost helper that waits for the workout list and returns the names. I am renaming dialogView to dialog along the way, which keeps the call sites short. The two places that built a UserDatabaseHandler, queried getCustomWorkouts(null) and closed it now use one AppHost call that does the open, read and close. I also drop the UserDatabaseHandler import here and add java.util.List. In the editing test the old code queried the database three times, once per assertion. I am reading it once into a list and asserting on that. This is cheaper, and it checks a single snapshot instead of three separate reads. Seeding the custom workout also loses the activity argument, since AppHost can reach the application on its own.

I considered the other option the code suggests: leave the helpers in WorkoutsTest and keep importing them. That keeps a hidden coupling in place. Renaming or trimming WorkoutsTest would break BuildWorkoutTest, and any new test class would have to guess which test file holds the tool it needs. A single host class with no tests of its own is the clearer home.

The real behavioural change is on the first page. After the dialog's positive button and the 300 ms idle, the test used to assert that getExpandableListAdapter().getGroupCount() is 2. That count reads the adapter's data directly. It passes even if the ExpandableListView was never told the data changed, and that is exactly the failure a user would notice. Instead, I scroll the list to its last position with setSelection(getCount() - 1) and idle so layout runs. Then I read tvExpandable_List_Header on the last attached child and expect "Selected Muscles". The list only lays out a new trailing group if its adapter notified it, so this pins down what is on screen.

The edge cases are about that layout. getCount() on the list counts visible rows, including children of expanded groups. The assertion therefore assumes the new group's header is the final row, which probably means it is added collapsed or is the last thing shown. getChildAt indexes only attached views, so I must idle after setSelection, or the children may still reflect the old scroll position. If the app does not notify the list, this check should now fail. Whether the first page calls notifyDataSetChanged still needs a look, and may need fixing alongside.

The other files have to follow the same move. WorkoutsTest drops its helper block and statically imports from AppHost. WebServiceTest uses AppHost for starting and stopping the service and for prefs. AppHost grows the imports those helpers need. The remaining tests should keep their current meaning, except for the sharper first-page check.